DirectMediaDownloader and its sibling gaming and media classes only accept the concrete LegacyApplicationInjector, so callers holding the general Injector type cannot construct them without casting. They should accept any Injector, so callers don't depend on the legacy concrete class and migration off it can continue.

DirectMediaDownloader's private constructor and its static create factory both take a LegacyApplicationInjector. The injector is passed to the private constructor and to lookups such as ContextProvider.get, FbHttpRequestProcessor.get, WebRequestCounterStore.get, ProviderLookup.get(8270, il) and MobileConfigProvider.get. Those lookups probably already accept the broader Injector type, so demanding the legacy class is stricter than the code needs. I'll widen both signatures to Injector and leave the body alone, since the dependency resolution itself doesn't change.

The same narrowing shows up in MediaDownloader, TriviaSoundManager, PlatformAdTracker, FetchAudioExecutor, AppInstallTrackerJobLogic and GamesServiceSharingAction, so I'll widen those together. Some of them call getApplicationInjector() and store the result in a LegacyApplicationInjector local; those locals become Injector too. That assumes Injector declares getApplicationInjector, which I need to confirm. Any remaining callers should still compile, because a LegacyApplicationInjector presumably is an Injector. A test should build DirectMediaDownloader.create from a plain Injector and check that it resolves its dependencies exactly as before.